On a device whose language isn't English, the transaction list request sends the time zone name translated into that language. The same goes for the messages and e-prescription requests. The server expects English zone names such as "Mauritius Standard Time", so every request should send the English long name, whatever the device locale.

TransactionFragment builds a SummaryConsultationRequest and sets timeZone from TimeZone.getDefault().displayName. That is the long name for the default locale, so on a French device it goes out in French. The messages and e-prescription fragments have the same problem. Messages already asks for getDisplayName(false, TimeZone.LONG) but still uses the default locale. The fix is to pass Locale.ENGLISH explicitly, with daylight false and style LONG, which matches what the messages request already sends apart from the locale. I'm keeping the display name rather than switching to a zone ID, because the server expects the name form and changing that would be a protocol change.

A Robolectric test should set Locale.FRANCE and the Indian/Mauritius zone, then open messages, prescriptions and transactions. It should check that each request's Timezone field is "Mauritius Standard Time", and restore the old locale and zone afterwards. The prescription list also appends results without clearing, so a reload duplicates rows. I'll clear it before addAll there.